A theme the user picks in settings does not hold when the app starts. On a cold launch the first screen follows the system theme, even when the user chose dark. The chosen theme should apply from the very first screen and stay consistent.

Today the startup path, beginning at LogoSplashActivity, never reads the "tema_app" preference. The night mode is set only by the settings screen, and probably only when the user changes it there. On a fresh process, AppCompatDelegate therefore keeps its default, and the app follows the system until the settings screen runs again. The fix is to read "tema_app" in the splash's onCreate before super.onCreate, so that the delegate uses the right mode before the first layout is inflated. A value of "dark" maps to MODE_NIGHT_YES and any other stored value maps to MODE_NIGHT_NO. When nothing is stored, the code leaves the mode alone, so the system default still applies. Setting it in each activity would be redundant, because the default night mode is global.

The test stores "dark" and launches the splash, then checks that the global mode is MODE_NIGHT_YES. Because that mode is static, the test resets it to FOLLOW_SYSTEM afterwards so it does not leak into other tests. The host also has to clear AppCompat's record of live activity delegates, so that a mode change only recreates the activities of the current host.